The restart lambda for the confirmable app dialog calls the runtime and Kotlin stdlib through opaque short names (RecomposeScopeImplKt.a, Unit.a) that do not match the real public API. These calls should use the proper public names so the code reads clearly and links against the real library.

Right now ConfirmableDialogContent2.invoke casts the changed argument to Integer and discards it. It ORs the low bit into this.changed and runs that through RecomposeScopeImplKt.a, and it passes this.changed1 through the same function unmodified. It then re-invokes ConfirmableAppDialogKt.confirmableAppDialog with every captured field plus this.defaults, and returns Unit.a. The single-letter names are unclear, and they are probably not what the real runtime exposes. I am switching to updateChangedFlags and Unit.INSTANCE. The call shape stays exactly as it is: the same argument order, the low bit still set only on changed, and changed1 and defaults still passed as they are now.

The same rename runs through the sibling lambdas. Some of their callees also gain a trailing 0 argument. Here, confirmableAppDialog already receives defaults, so I add nothing extra, though its signature still needs a look to confirm that. A test should check that a captured changed of 6 reaches the dialog as the result of updateChangedFlags(7), that changed1 goes through updateChangedFlags without the low bit added, and that invoke returns Unit.INSTANCE.